The report list screen still reads the old report fields. Each group should now show the patient's name and list that patient's reports, with each row titled by report name and report time. Tapping a report should open its detail screen using the report's type in place of the old detail id. Without this, the list no longer matches the data the reports service sends back.

Right now getView labels each group with `name`, feeds `items` into GetReportItemAdapter, and passes the tapped entry's `detailId` to ReportDetailActivity.createIntent. The report data has been remodelled. A group carries `patientName` and a `reports` list. A ReportEntity carries reportTime, reportId, reportName and reportType, and it no longer has detailId. So the adapter has to read the new names. The label comes from `patientName`, the item adapter and click handler take `reports`, and the intent gets `reportType` as its third argument. The click handler still takes `position` as the group and `pos` as the row within it. The inline comment still mentions detailId, so I should update it.

Other code also needs changes. GetReportItemAdapter has to show reportName and reportTime. ReportDetailActivity.createIntent, and whatever reads that extra, probably has to treat the third argument as a type rather than a detail id. I still need to check that. A test should check that the header shows the patient name, that rows come from `reports`, and that a tap passes reportId and reportType for the right nested entry.